The messaging service still uses bare magic numbers where Android provides named constants: the raw mode value 0 in the shared-preferences call and the literal API level 22 in the version check. Readers have to decode these numbers. The code should state its intent directly.

In the service's setup, the preferences file "preferencias" opens with mode 0. A comment sits above it explaining that 0 means MODE_PRIVATE. Further down, the account-removal path branches on Build.VERSION.SDK_INT >= 22. There the comment carries the meaning: removeAccountExplicitly is synchronous from API 22. Both work, but the intent lives in comments rather than in the code. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP_MR1 instead. These are exactly the values the literals stand for, so behaviour does not change, and the comment about mode 0 becomes redundant and can go.

The same literal-22 check appears in the database helper's account cleanup. There is also a hard-coded FTP port 21 in the network utilities, which FTP.DEFAULT_PORT covers. I'll align those in the same pass so the style stays consistent. Nothing new needs testing beyond confirming the comparison is still >=, so devices on API 22 still take the synchronous removal path.